The split hero image configuration resource decodes its `splitHeroImageConfiguration` list as a list of a generic `Details` element. That element type does not describe a split hero image entry, so each entry is parsed against the wrong shape. Fields specific to a split hero image are probably dropped or mis-mapped, and callers get a list of the wrong type. The list should hold proper split-hero-image entries and should use the serializer for that type when decoding and encoding. The payload then round-trips faithfully, and consumers can read the entries as what they are.

Today `SplitHeroImageConfigResource` declares `splitHeroImageConfiguration` as a nullable `List<Details>`. Its generated serializer uses `new ArrayListSerializer(Details.Serializer.INSTANCE)` in four places: `childSerializers()`, the sequential decode branch, the keyed decode loop for index 0, and the encode path. Every entry in the array therefore goes through `Details`' descriptor. The resource field is named for split hero image configuration, so the element type is probably just wrong. Entries get parsed against an unrelated schema, and callers get `Details` objects instead of split-hero-image entries. The same kind of mistake shows up in sibling resources: `HeroCardConfigResource` uses `Link`'s serializer and `BrandsFilterModelDTO` types `brandFilters` as `TextStyle`. I'm correcting those alongside this one.

The fix is to make the element type match the data. I retype the field and the local in `hashCode()` to `List<SplitHeroImageConfiguration>`. I then swap all four serializer references to `SplitHeroImageConfiguration.SplitHeroImageConfigurationSerializer.instance`. They have to change together: `childSerializers()` feeds the descriptor-level view, and the decode and encode calls must agree with it. If one is left on `Details`, encoding and decoding would disagree. I considered leaving the field as `Details` and mapping afterwards, but that keeps the wrong schema at the parse boundary and loses data before any mapping could run. Retyping at the serializer is the direct correction.

Some things stay as they are. The list stays wrapped in `BuiltinSerializersKt.getNullable`, and the no-arg constructor still sets the field to null. The encoder still writes element 0 only when `encodeDefault` is true or the list is non-null. `hashCode()` still returns 0 for a null list. The decode loop still throws `UnknownFieldException` for any index other than 0, and it still passes the previous `obj` back in for a repeated key. The encode path reads the field through a raw `List`, so it compiles either way. That makes it easy to miss at compile time, which is why I'm changing each reference explicitly. Anything that consumes `splitHeroImageConfiguration` and expects `Details` elements will stop compiling or needs updating. That still needs a look across the project, as does whether `equals`/`toString` or a companion `serializer()` mention the old type.

A test should decode a JSON object whose `splitHeroImageConfiguration` array holds entries with the split-hero-specific fields. It should assert that the elements come back as the new type with those fields populated, then encode and compare the round trip. It should also cover an explicit null, an absent key (field stays null, nothing written unless defaults are encoded), and an empty array. Matching checks for `HeroCardConfigResource` and `BrandsFilterModelDTO` would pin down the sibling corrections.